The run DAO implementation does not reliably match the contract declared on RunDao. Most overrides leave their return type to be inferred from the generic statement runner, so whether a query returns a list, a nullable row, a count or a flag is nowhere written down and is easy to get wrong. Location points are also inserted through an adapter built for run rows. The shared adapters are public members with names that say nothing about their job. I want every DAO method to state and honour its declared type, points written with a point adapter, and the adapters kept inside the module.

RunDaoImpl extends RunDao and sends nearly every call through performSuspending with a statement object such as OwnerStatement, OwnerRunStatement, OwnerKeyStatement, GlobalRunQuery, LocalIdStatement, RunEntityWrite or LocationPointInsert. The two booleans mark reads and writes. Most of these overrides are expression bodies with no declared return type, so the compiler takes the type from the runner's generic result. The statement layer builds each result through an unchecked cast to R. As a result, the type a caller sees comes from inference, not from the abstract declaration, and a mismatch would likely show up as a cast failure at the call site, not at compile time.

The adapters add to the confusion. decodeResponse and fetchPlanInternal are both RunRowInsertAdapter, told apart only by a constructor argument of 0 or 1. The second one is the one meant for location points, so point inserts are going through a run-row adapter that is switched by a number. buildAndSchedule is the RunUpdateAdapter. All three are public vals, and their names do not say what they do.

I'll write out every override's return type to match RunDao. Run lists become List<RunEntity> and point lists List<LocationPointEntity>. Single lookups become nullable: getRun, getRunSummary, getLatestRun, getActiveRun, findRunByClientKey, findRunByServerId, getRunByLocalId, getFirstLocationPoint and getLastLocationPoint. Counts and affected-row results become Int; that covers countRunsByOwner, countAllRuns, countLocationPoints, updateRun, deleteRunsByOwner, deleteLocationPoints and purgeDeletedRuns. insertRun and insertLocationPoint return Long, and existsRunWithServerId and deleteRun return Boolean. With the types stated, the compiler checks each signature against the abstract one. I prefer this to relying on the generic runner, because the unchecked cast inside it can't catch a wrong kind. The transactional overrides that delegate to super, such as moveRunsToOwner and saveRun, can stay as they are, because their type already comes from the base body.

For the adapters, fetchPlanInternal becomes a LocationPointInsertAdapter, and RunRowInsertAdapter loses its argument because it no longer needs a mode. I'll make all three internal and add runInsertAdapter, pointInsertAdapter and runUpdateAdapter as getters over the existing fields. Renaming the fields outright would have been cleaner, but the statement classes already hold `this` and probably reach the fields by their current names. Aliases let new code use clear names without touching every reference. The class comment still says the insert adapters differ only in their constructor argument, and that needs another look.

The main edge cases are the nullable single-row reads and the Boolean results. The read helpers take firstOrNull for single rows, so a missing run should come back as null rather than throwing. deleteRun and existsRunWithServerId now promise Boolean, so I still need to check that statement kinds 0 of OwnerRunStatement and 2 of OwnerKeyStatement actually produce a Boolean and not a changed-row Int. The statement layer's unchecked cast would let that slip through. I also need to confirm that LocationPointInsertAdapter exists with a no-argument constructor, and that LocationPointInsert uses it for binding.

Tests should call each method against an in-memory database and check the returned runtime type. getRun for an absent localId should return null, countRunsByOwner should return an Int, and existsRunWithServerId should return true or false. insertLocationPoint should return the new row id, and the stored point should read back intact through getLocationPoints. insertRun followed by getRun should round-trip the entity.